Several methods across the app carry stray numeric suffixes in their names, such as startOptinFlow2, moveNext2 and processIntent2, and these no longer match their log messages or the comments around them. The methods should have clean names so the code reads consistently and logs line up with the methods that emit them.

In the opt-in activity, the private method that drives the opt-in flow is named startOptinFlow2, yet its own log line says "startOptinFlow()". The comment in onCreate also refers to the suffixed name, since the consent-dialog flag must be set before the flow starts. The suffix carries no meaning I can see. There is no other variant of this method that it needs to be told apart from, so I rename it to startOptinFlow and update the call site and the comment to match. The same mismatch appears in sibling classes, for example moveNext2, createNotificationChannel2, shouldShowUnknown2 or 3, processIntent2, postPopulateTheWic2 and muteCall2. I rename those together so the codebase stays consistent.

Most of these methods are private, so a rename stays inside each class. processIntent and muteCall are not private, though, so any callers or tests elsewhere still need a look. This is a pure rename, so behavior does not change. The existing tests only need to compile and pass, and the call order in onCreate stays exactly as it is: the flag is set, then checkFromNotification, then the flow, then migrateBrokenUsers.